In the last arena's deck list, two decks show the same title, so players can't tell them apart. Each deck there should show its own distinct name. A regression check should catch any future reuse of one deck title within that list.

The deck list in the arena screen fills each row's arena_army_title from the deck's title string. In CardCatalog, the CardGroup with id 62 is built with R.string.ar5_15. That is probably the same string another deck in that arena already uses, so two rows read alike. The data fix is to point deck 62 at its intended string, ar5_19. The adapter is fine and needs no change. The card screen's Ice Spirit value order and the Giant Skeleton damage per second are fixed alongside, with their own tests in DeckBuilderTest.

For the regression check in ArenaTest, I open arena position 7 through openArena and walk the deck_list adapter. I inflate each row with getView and a null convertView, and collect the title texts into a Set. The test then asserts that the set's size equals the adapter's count. I compare the rendered text, not resource ids, because text is what players see. Two different string resources with identical wording would be just as confusing, and this check catches that too. The test needs HashSet and Set imports.